Several fragments and activities open the "LSBData" shared preferences with a bare literal 0 as the mode. That hides the intended access mode from readers. The calls should state the private mode explicitly, so the code is clearer and consistent with the platform's documented constants.

In Posiciones.onCreateView, the settings are read with getActivity().getSharedPreferences("LSBData", 0), and then the "lsbcredentials" flag is checked. The literal 0 happens to equal the private mode constant, so nothing breaks at runtime. The problem is only readability: a reader has to know the numeric value to see that the file is private to the app. Using Context.MODE_PRIVATE spells that out. Since a fragment is not a Context, I need to import android.content.Context and qualify the constant. Passing through getActivity() alone would not let me write the bare name.

The same pattern appears in TablaLMB and MisPuntos, which are also fragments and need the import too. Register is an Activity, so it can use the inherited MODE_PRIVATE without qualification. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that stored credentials are still read after login is enough.